The brochure-categories mapper builds CategoriesViewModel and CategoryBrochureViewModel with named arguments whose names do not match those classes' parameter names, so the module cannot build. The mapper should construct these models with the parameter names the classes actually declare. The mapped content must stay the same: the category header, the brochure preview image, validity visibility, ad format and placement.

For every category, the mapper adds one CategoriesViewModel that carries only the header model. It then adds one model per brochure, carrying both a CategoryBrochureViewModel and the same header. The brochure model gets its leading values by position: id, page count, publisher id, the validFrom and validUntil dates parsed by DateHelper, and the pretty distance. The remaining values are named. Apart from featureName, those names are headerViewModel, brochureViewModel, previewUrl, validityHidden, adFormat and adPlacement, and they no longer line up with the parameters of the model classes. The calls need to use categoryHeader, brochure, previewImageUrl, hideValidityText, format and placement. The neighbouring shelf mappers and ShelfViewModel are being aligned with their callees' parameter names in the same way.

I am renaming only the argument names at these call sites. Renaming the parameters back would likely break other callers that already use the new names. Switching everything to positional arguments would make a long constructor easy to misorder. The positional arguments and their order stay as they are. The values stay the same too, including the placement fallback "ad_placement__shelf_sector" and featureName = FeatureName.SectorShelf. A test should check three things: the header-only entry comes first, each brochure entry carries the expected preview URL, validity flag, format and placement, and the placement falls back to the default when a brochure has none.